The shared label holder for the recognition result sheet is hard to work with. Its name is an odd backticked identifier with a dollar sign, so every caller has to quote it. The row-scoped button labels ("I know", "start chat", "go to list") are wrapped in keyed factory calls with unchecked casts and magic integer keys that must be kept in step by hand. I want a plainly named holder and simple label definitions, with the sheet looking and behaving exactly as before.

Today the object is called `ComposableSingletons$RecognitionResultSheetKt`, and that name needs backticks wherever it is used. Its RowScope labels, `iKnowText`, `startChatText` and `goListText`, are each built through `composableLambdaInstance` with a hard-coded key (1906476902, 1164126877, -1607077797). Each wraps an anonymous `@Composable fun RowScope.()` and ends in an `as` cast. The object's own doc comment says each key must match the getter's name by hand. None of these blocks captures anything. Each one only calls `Text(stringResource(...))`, so the wrapper adds nothing I need to keep.

I'll rename the object to `RecognitionResultSheetSingletons`. I'll turn those three RowScope labels into plain lambdas typed `@Composable (RowScope.() -> Unit)`. Because the declared type is already explicit, the lambda takes its receiver from it and needs no cast. The string is still looked up during composition, so a language change still shows up. I'll leave the plain `() -> Unit` entries such as `doneText` and `successTitleText` on `composableLambdaInstance` for now. That keeps the edit small and limited to the row-scoped shape, which is where the casts were ugliest. The settings dialogs holder is getting the same treatment, and its new dialogs file already imports `SettingsDialogsSingletons`.

Every reference to the old object name has to move to the new one, or the build breaks. The sheet's composables that pass these labels as Button content probably also need updating, and I should search the project for other users. Any leftover references to the old name elsewhere need a look too. For checks, a UI test should confirm that the three buttons still show the "I know", "start chat" and "go to list" strings and still accept clicks.